The female-styled account management dialog has no way to reach account upgrade, while the regular account dialog now offers it next to change password, bind phone and real-name verification. Players who get this styled dialog cannot start an upgrade from it. It should show an account upgrade entry that starts the same upgrade check when tapped. Like the other Xinxin-only entries, it should be hidden when the SDK is not running as Xinxin, so other channels see no option they cannot use.

Today `AccountDialog_female.initView` looks up each entry by resource name through `XxUtils.addRInfo` and attaches `this` as the click listener. It applies session-based visibility for real-name and phone binding. After that, an `isXinxin()` block forces `xinxin_change_psd`, `xinxin_tv_binding_phone` and `xinxin_tv_registration` to GONE, overriding the session checks. `onClick` is a chain of `v ==` comparisons that ends with the delete-account branch. No upgrade entry exists here, although the regular `AccountDialog` already has `xinxin_tv_account_upgrade` and hides it under the same `isXinxin()` condition.

I am following the pattern this file already uses. I add a `TextView` field `xinxin_tv_account_upgrade`, look it up and attach the listener next to the delete-account entry, and add it to the `isXinxin()` block. I also update the comment to say four entries, because that comment documents the override rule. In `onClick`, a new branch placed before the delete-account branch calls `chackAccountUpgrade()`. I keep that spelling so the call matches the routine's existing name. I still need to confirm this dialog can reach it. I am not copying the regular dialog's `bind` helper, because the rest of this class uses explicit casts and a second style in one class would be worse.

The lookup depends on the female layout declaring a view with id `xinxin_tv_account_upgrade`. If it is missing, `findViewById` returns null and `setOnClickListener` crashes while the view is being set up, so the layout has to change too. Unlike real-name and phone binding, the upgrade entry gets no session-based hiding. Only `isXinxin()` controls it. A test should check three things: the entry is GONE when `isXinxin()` is false and visible otherwise, tapping it runs the upgrade check, and the existing entries behave as before.